The full-screen image viewer breaks when the host game activity is recreated, for example on rotation or after the system reclaims it. The dialog and its pages come back with no image list, start index or URLs. Pages that the fragment manager restores also lose the tap handling that shows and hides the top bar. After recreation the viewer should show the same page, with the same "n/m" title and images. Tapping should still toggle the controls, and swiping to other pages should still load them. This needs tests that recreate the activity.

Today `ImageViewerDialog.newInstance` hands `setArguments` an empty Bundle. The path list, count and start index are kept only in instance fields. `ImageFragment.newInstance` does the same with its URL, position and autoLoad. When the activity is recreated, the framework rebuilds both fragments through their empty constructors and restores only the arguments, so those fields are empty. The dialog then has no paths, a count of 0 and no pages to show. Moving these values into the arguments and reading them back in `onCreate` fixes the data side. The other side is the listener. A restored `ImageFragment` is handed back by the fragment manager and never goes through the adapter's `getItem`, so it has no controls listener and is missing from `fragmentsByPosition`. Overriding `instantiateItem` covers both the new and the restored paths in one place, which is simpler than trying to rebuild the map from the fragment manager.

The test class currently throws away the `ActivityController` after `setup()`, so it cannot recreate anything. I will keep the controller in a field so that a test can call `recreate()`. After recreation the old `viewer` and `pager` references point at dead objects. The test has to look the dialog up again by its "viewer" tag, idle the main looper, and find the pager again. I will pull the pager lookup out of `show` into a `findPager` helper so the recreation test can call it without showing a new dialog.

The new test disables PhotoView so that the fragment-pager adapter is used, because that is the path whose pages the fragment manager restores. It opens the viewer at index 1, recreates, and checks the following: the fragment is found, the title is still "2/3", and page 1's drawable arrives. Two taps leave the top bar GONE, which proves the listener was reattached. Selecting page 0 must then still load its image, which checks that pages made after recreation work as well.

I also want to tighten the existing test that walks through pages. It currently jumps to page 2, but going back to page 0 is the more telling case. Page 0 was created earlier, and its load must still update page 0's own views, not some later page. The test will select page 0 and expect "1/3" and a drawable. It will also assert that page 0's progress bar is GONE once the image is shown, and then do the tap cycle on page 0.

Edge cases: a null path list leaves imageCount at 0, and the start index clamp for an index past the end has to apply before the title is built, not only before `setCurrentItem`. Otherwise the title could read past the image count. `ArrayList` copying is needed because `putStringArrayList` only accepts an `ArrayList`, not any `List`.